Opening a question whose file is already on disk freezes the UI. Before the existing file is handed back, its MD5 is computed inside a block posted to the main handler. For large files this blocks the main thread and can trigger ANRs. This happens in downloadChecked, the regular download path, and downloadAndDecompress. The hashing should run in the background, and only the compare-and-callback step should stay on the main thread.

Separately, downloadAndDecompress looks up the stored hash by the raw file name, while successful downloads store rows under buildFileKey. As a result, existing files there often find no record. The lookup should use the same key.

Today each of the three existing-file branches does the same thing. When the file exists and is non-empty, it builds a greenDAO query on FileMD5DTODao for the stored record and runs it on the calling thread. It then posts a lambda to mainHandler. That lambda calls Md5Util.md5File(file) and compares the result with getSecretMD5(). Depending on the outcome it calls handleExistingFile, deletes the temp file and retries, or in the decompress case recurses into downloadAndDecompress. The problem is that md5File reads the whole file, and it does so inside the posted lambda, which runs on the main looper. Question files can be large, so the UI stalls.

The cleanest fix keeps the structure and moves only the expensive call. I start a background thread, compute fileMD5 there, and then post the existing decision logic back to mainHandler. Everything downstream still runs on the main thread as before: handleExistingFile, the callback, FileCacheUtils.deleteTempFile with ActivityStack.INSTANCE.top(), and the recursive retry. Callers and callbacks therefore see no threading change.

I considered also moving the DB query off the calling thread, but that widens the change. The query result fileMD5DTO is captured by the lambda, so I leave it where it is. A raw new Thread is not ideal compared with an executor. Still, it is a contained change, and the file probably has no shared executor I'd want to depend on without checking. I'll note that as a possible follow-up.

The second issue is in downloadAndDecompress. Its lookup filters FileName by questionFile.getFileName(), while downloadChecked and the regular path filter by buildFileKey(questionFile). The doc comment already admits that rows written on success use fileKey, so this lookup matches only by coincidence. When it misses, fileMD5DTO is null and the code goes down its fallback branch: it deletes the temp file and calls downloadAndDecompress again. I'll switch the lookup to buildFileKey and rewrite that comment to say the keys now agree. One edge case remains: rows stored under the plain file name by older builds will no longer be found. They then take the same path a miss takes today, so no new failure mode appears. Worth confirming that buildFileKey is what the success paths actually write.

There are other edge cases. The file could be deleted or changed between the exists check and the background hash; md5File's behavior then, probably null or an exception, determines whether the comparison reports a mismatch. If md5File throws on the worker thread, the callback would never fire, so I should check how Md5Util handles IO errors. Several simultaneous calls for the same file will each spawn a thread and hash independently. That is wasteful but not incorrect, since the decisions are serialized on the main thread. The recursion in downloadAndDecompress now re-enters from the main thread, which is the same as before.

A test should pin down three things. First, md5File is not invoked on the main looper. Second, the callback is still delivered on the main looper, in both the matching-hash and mismatching-hash cases. Third, downloadAndDecompress finds a record stored under buildFileKey and treats a hash match as ready without redownloading. A Robolectric test with a shadow looper and a preloaded FileMD5DTO row would cover all of this.